In the room outline panel, tapping the close button hides the outline, but then the controller's outline button does not bring it back at once, because the controller never learns the outline was closed. Closing should keep the controller in sync, so the next tap reopens the outline right away.

Right now the closeIv click handler in initViewPager sets bjplayerRlRoomOutlineContainer to GONE directly. That hides the container, but only this component knows about it. The controller that toggles the outline probably keeps its own idea of whether the outline is open. It would still think the outline is showing, so the next press of its button is taken as a "close" and nothing appears. Instead of touching the view, I'll have the close button send event -80034 through notifyComponentEvent with a BundlePool bundle. The controller can then mark the outline as closed, and whoever handles that event hides the container. The existing comment stays true: the close still affects only the outline container, not the whole component.

I still need to check that -80034 is handled on the controller side and that the container really ends up GONE. With this change, nothing in this handler sets the visibility directly anymore. The test should open the outline with -80023, click close_iv, and assert that the outline is GONE. It should then click the controller button once and assert that the outline is VISIBLE.